After Android restarts the app, the login kept in memory is gone, so the stored password or licence comes back as null. The menu and readings screens should then ask the user to log in again, exactly as they already do for empty values.

In MenuActivity.onResume I compare "" against erkc.getPassword() and erkc.getLicense(). A null never equals "", so after a restart the menu stays open with no credentials. Counter.onResume is worse: it calls equals on the values, so a null licence or password probably throws a NullPointerException there. The likely cause is that the system kills and rebuilds the process, and whatever erkc holds in memory comes back null instead of "".

TextUtils.isEmpty covers both null and "" in one call, which is simpler than adding separate null checks on each side. The rest of each branch, the ReLoad toast, setResult(101) and finish(), stays the same, and so does the non-short-circuit | between the two checks. Both activities need the same fix and an import of TextUtils. The tests should rebuild each activity from a real login, set the password (menu) or the licence (counter) to null, run pause and resume, and expect result code 101, plus the ReLoad toast for the counter.